Drawing a border on a component whose shape produces a generic path outline, meaning anything that is not a rectangle or rounded rectangle, currently crashes with an exception. Such borders should render like the others. The stroke should sit inside the shape's bounds, or the whole shape should be filled when the stroke is wide enough to cover it.

In the border cache lambda, the code has branches for two outline kinds, d0_2 and c0_2. Everything else falls into a final branch that throws y_2(13, 0) unless the outline is an Outline.Rectangle. So a custom or cut-corner shape that reports an Outline.Generic never gets a border and throws instead. I want a new branch for Outline.Generic. It takes the brush from borderNode.A0 and the AndroidPath from the outline, builds a fresh path with a_2.g(), and stores the resulting ph.e_2 in cacheScope.w, the same way the sibling branches do.

For fillArea I copy the outline path straight in. Otherwise I need a ring that stays inside the bounds. I ask a stroke Paint for the fill path of the outline at width two * stroke, then intersect that with the outline itself. The inner half of the doubled stroke is left, which is one stroke wide. This uses platform path ops and avoids hand-computing an inset path, which is not possible for arbitrary shapes. The throwing fallback stays for other outline types, and its comment needs updating. A test should draw a border on a generic-path shape and check that it no longer throws, that nothing paints outside the outline, and that fillArea fills the whole shape.